In the set-ringtone menu handler, the two dialog builders keep their choice lists in arrays named `item` and `item2`. The names do not say which list includes the phone ringtone entries and which is the reduced list for devices without voice capability. Anyone reading the click handler's position-shift logic has to trace each array to tell them apart. The names should make that distinction obvious. Behaviour must stay exactly the same.

Both builders do the same thing. One has two phone ringtone slots and the other has one. Each builds a full array with the phone entries plus notification and alarm, and a short array with only notification and alarm. It then passes one of them to `setItems` depending on `isPhoneSupported()`. The comment above the first call explains that dropping the phone entries shifts the positions and that the click handler undoes the shift. The names `item` and `item2` give no hint which array is which, and that is exactly what a reader needs to follow the comment. I'm renaming the full array to `phoneItems` and the short one to `items` in both places. That way the ternary reads as "phone items when phone is supported, otherwise the plain items."

I considered pulling the shared notification and alarm list into a single helper. That would change structure rather than just clarity, and the two builders differ in how many phone entries they prepend, so I'm keeping this a local rename. The arrays are locals used only in the `setItems` call, so nothing else in the file or project should need updating. The array contents and their order stay the same, and so does the condition. The index handling in the `onClick` listeners therefore keeps working unchanged. No new test is needed beyond confirming that the existing dialog behaviour still holds.